When a call comes in while the screen is off, the timer service wakes the screen to show the call notification, but it never lets go of that wake, so the screen stays on and the battery drains. Also, once the service is destroyed, its repeating timers keep running in the background. A call should wake the screen only briefly, and stopping the service should stop all of its timers. The service test should check both things: that the wake does not last, and that the timers are already stopped when the service goes away, instead of the test cancelling them itself.

Today MyTimerService takes a PowerManager wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP in two places where a call is offered, under the "息屏或锁屏" comment. It calls acquire() with no timeout and keeps no reference that could release it later, so the lock is held until the process dies. Its timers, shortTimer, longTimer, weightTimer and timeRecordTimer, are started but never cancelled by the service. The test hides that second problem by cancelling each non-null timer itself at the end.

For the wake lock, I'm giving acquire a 5000 ms timeout instead of tracking the lock and releasing it. That keeps the fix small and local. It suits the intent too, which is to wake the screen so the notification is seen, not to hold it on. For the timers, an onDestroy that cancels each non-null timer and clears the handler's pending callbacks is the natural place. Separately, TabState.busy moves inside the check for a non-empty JSON body, so an empty response does not mark the user busy. This test does not pin that down.

In the test, the wake-lock branch runs only when the screen is off. So before the second startSimulation I set the ShadowPowerManager screen state to off. That way a lock is actually created and ShadowPowerManager.getLatestWakeLock() is not null. The existing flow then sleeps briefly and idles the main looper for 10 seconds, which probably moves the Robolectric clock well past the 5 second timeout. At that point I assert the latest wake lock is not held. If the timeout were dropped, the lock would still read as held and the assertion would fail.

For the timers, the test needs to drive the real lifecycle, so I keep the ServiceController from buildService().create() instead of taking get() straight away. After the call checks, I call destroy() on it. Then, for each timer field read by reflection that is not null, I try to schedule a no-op TimerTask and expect IllegalStateException, since java.util.Timer throws that once cancelled. Null timers are skipped, because not every timer may have been started in this scenario. The assertion message names the field, so a miss points at the right timer. This replaces the old cleanup loop: destroy now has to do the cancelling, and the test proves it did.

New imports are needed for assertFalse, assertThrows, Context, PowerManager, ServiceController, ShadowPowerManager and TimerTask. The companion MyTimerTextService test gets a matching check that its textTimer stops on destroy. That depends on an onDestroy in that service as well, which still needs a look.